The view-setup code in the PID fragment carries leftover boilerplate: an explicit cast on the result of findViewById, and a local view variable that is declared as null and only assigned later. It should read like the cleaned-up view binding elsewhere in the app, with no change in behaviour.

In onCreateView, PidFragment declares View v as null at the top, returns early when getActivity() is null, and only then assigns v from inflating R.layout.fragment_pids. Separately, the RecyclerView lookup casts the result of v.findViewById(R.id.listview_pids). With a generic findViewById the target type is inferred, so the cast is redundant noise, probably flagged by lint. The same cleanup is happening in ProfileSettingsFragment's ViewHolder, so this keeps the two consistent.

I declare v at the point of inflation and drop the cast. Nothing changes at runtime. The early return still produces null before inflation, and the v != null and getArguments() != null guard stays as it is, even though inflate likely never returns null. The adapter setup that follows is unaffected. There is no new behaviour to test. Compiling is the check, along with confirming the PID list still renders.